MainActivity's interstitial-ad and list-navigation code is harder to read than it needs to be. Several names are cryptic or misspelled. The field holding the tapped list position is an unexplained abbreviation. The method that opens the detail screen has a typo in its name. The local intent for the "more apps" menu entry also carries a misspelling. Anyone reading the ad-dismissal flow or the click handler has to decode these names. The wanted outcome is clear, correctly spelled names throughout this class, with no change at all to how ads, navigation or the menu behave.

Today the item click listener stores the tapped index in `itClPo`. It then shows the interstitial if one is loaded and the device is online. Otherwise it calls `itemClickNaviagtion` directly. The same method is called from the full-screen callback when the ad is dismissed, followed by `loadAd()`, and from `onAdFailedToShowFullScreenContent`. The method builds an intent for `HtmlTagsDetailActivity2` with the "title" and "position" extras, both read through `itClPo`. In the options menu, the "more apps" branch builds `marketDeveoperIDIntent` for the developer page and falls back to another intent on `ActivityNotFoundException`.

The trouble is purely one of naming. `itClPo` means nothing without the KDoc above it. `Naviagtion` and `Deveoper` are typos that make the identifiers awkward to search for. I'll rename the field to `clickedPosition`, the method to `itemClickNavigation`, and the local to `developerPageIntent`. I considered a broader tidy-up, such as replacing the `!!` on `mInterstitialAd` or the `mContext as Activity` cast. I'm keeping those out so this stays a behavior-neutral rename that is easy to review.

Every reference has to move together. That means the two callback sites, the two call sites in the click listener, the definition, and the two reads inside it. The extras keep their string keys "title" and "position", so the detail screen is unaffected. The one real risk is `itemClickNaviagtion`, because it is a public `fun`. If anything outside this class calls it by name, that caller breaks. The change is meant to touch only this file, so I still need a project-wide search to confirm nothing else refers to it, including XML `onClick` attributes, which would only fail at runtime. The field and the local variable are private, so they carry no such risk.

For verification, a compile is the main check. Beyond that, the behavior to pin down is unchanged. Tapping an item while offline, or with no ad loaded, should open the detail screen with the tapped title and index. When an ad is shown, navigation should happen only after dismissal and should use the position captured at tap time. A failed show should still navigate. A Robolectric or instrumented test could assert the started intent's extras for a given tapped position.